When the recording is paused and the user drags the player's seek bar, the shared player state never learns the new position. Progress is only posted every 100 ms while playback is running. As a result, the time label and the highlighted transcript word stay where they were, and an audio mark added at that point lands at the stale position. After a seek, the new position should be reported even while paused, with the current play state.

PlayerListener maps ExoPlayer callbacks to PlayerEvents on the shared playerState. onPlayerStateChanged turns playWhenReady and playbackState into a PlayerState and posts a PlayerStateChangedEvent. Position is only posted by the 100 ms ticker, which runs while playing (it is probably started and stopped from onIsPlayingChanged). When paused, a seek changes ExoPlayer's position but nothing posts it. The UI keeps showing the old progress, the highlight does not move, and a mark added afterwards uses the stale playProgress.

I'll override onPositionDiscontinuity and, only for DISCONTINUITY_REASON_SEEK, post a PlayerProgressEvent with newPosition.positionMs. Other reasons, such as auto-transitions, are left alone. The event needs a state as well. I don't want to invent one, so I'll pull the playbackState-to-PlayerState mapping out of onPlayerStateChanged into a small private state(playWhenReady, playbackState) helper and feed it exoPlayer's current values. That way a paused seek reports PAUSED and a seek during buffering reports BUFFERING. Starting the ticker while paused would also work, but it would keep polling for nothing. A seek while playing posts once more here, and the ticker soon overwrites it, which is harmless. I'll update the class doc to mention seeks. A test should open the screen paused, drag the seek bar, and check that the time label and the highlighted line follow the drag, and that a mark added then is listed at that position.